The code that wraps ADF model objects is full of redundant casts. DTRTDataControl extends DataControlObject<DataControl>, yet every call to getDecoratedObject() is still cast back to DataControl. The same pattern appears elsewhere, for example with Connection, IResource, translator.fromADFObject results and manager.cacheValue results. These casts add noise, hide the real types from the reader, and can mask type mismatches the compiler would otherwise catch. The goal is to drop the unnecessary casts so the code relies on its generic types. Behaviour must not change.

In DTRTDataControl, getCreationInfo, getDataControlType, the structure rebuild path, getId, getToolTipText, getTypeDescriptor and the disposal-check expression all cast getDecoratedObject() to DataControl before using it. The class is declared as DataControlObject<DataControl>. If getDecoratedObject() returns the type parameter, which I should confirm on the base class, then every one of those casts is a no-op. The disposal check casts twice in a row only to call getElement() and getParentNode(), which makes it hard to read. Callers such as UpdateDataControlCommand, DataControlUtil and WebServiceHandler repeat the same cast, one of them with a fully qualified oracle.adfdt.model.objects.DataControl.

The fix is to delete the casts and let the generic return type do the work. I am not adding helper accessors or local narrowing methods, because the type information already exists on the class declaration. The same reasoning covers other sites. ConnectionContext can pass connectionObj.getDecoratedObject() straight to ConnectionsUtil.validate, and StructureUtil's OpenableResource can yield IResource directly. Where translator.fromADFObject(…, IDataControl.class) or manager.cacheValue(type, key, value) are cast, I have to check that those methods are generic in their return type: a Class<T> parameter for the translator, and something like T cacheValue(…, T) for the cache. Only where that holds is the cast dead. If any of them returns Object, dropping the cast breaks the build, so each removal needs a compile check. getTypeHelper().getErasedTypeParameters(type).get(tpName) likewise has to return a Map typed to String.

Edge cases come down to nulls and runtime types. A redundant cast on null is a no-op, so the existing null checks on the decorated object still behave as before. The instanceof JUDTAdapterDataControl test in WebServiceHandler stays. Since nothing changes at runtime, no new test is needed beyond a clean compile and the existing suite passing. A compile with unnecessary-cast warnings enabled would confirm nothing is left behind in the other files touched.